The SDK007 platform adapter has parameter and local-variable names that are hard to read and break normal Java style. The payment failure callback takes `int i, String s`, and the exit failure callback takes `String s`. The three role-reporting methods (enter game, create role, level-up) each build a local map named `GameData`, which is capitalised like a type. The names should say what the values are (a code, a message, the game data) and follow lowerCamelCase for locals, so the adapter matches the rest of the SDK and is easier to maintain. Behaviour must not change at all.

At present the SDK007 class passes SDK results through with opaque names. In the pay callback, `onFailure(int i, String s)` forwards straight to `SDK007.payListener.onFail(i, s)`, so a reader has to guess that `i` is an error code and `s` a message. The `onFail(String s)` override inside the `OnExitListener` given to `SDK007Manager.getInstance().exit` has an empty body, and its parameter name says nothing either. In `enterGameInfo`, `createRoleInfo` and `upgradeRoleInfo`, each method builds a `HashMap<String, String>` called `GameData`. It maps `serverId`, `serverName`, `roleId`, `roleName`, `roleLevel` and `extra` onto snake_case keys, sets `combat_number` to "0" and `role_action` to "2", "1" or "3". It then sets `isCreateRole = true` and passes the map to `setRoleInfo`.

Nothing is broken at runtime. The problem is readability and convention. A local variable starting with a capital letter looks like a class name, which is confusing in a file that also refers to `SDK007Manager` and `HashMap`. Single-letter parameters hide the meaning of values that go straight to the game's listener. The same cleanup is happening across the other platform adapters and helpers, so SDK007 should follow the same pattern. In SDK94wan, `error(String s)` becomes `error(String msg)`. The `FloatMenuDialog.selectTab` booleans get names for each tab, and the `FloatMenuClickListener` and `GameTimeTask` constructor parameters get names that match the fields they set.

I'm only renaming parameters and the local map: `i` to `code`, `s` to `msg`, and `GameData` to `gameData`. The three role methods are near copies of each other, and the code tempts me to pull them into one helper that takes the action string. I'm holding that back. This pass is meant to leave behaviour and structure untouched, and a refactor would mix a real change into what should be a purely mechanical rename. Keeping the three bodies parallel also keeps the existing comment about `combat_number` and the `role_action` values accurate where it sits in `enterGameInfo`.

The edge cases are about the compiler, not runtime. Renaming an override's parameters does not change its signature, so the overrides still bind to the SDK's callback interfaces. I must make sure each new name does not shadow a field or an enclosing variable that the body uses. In the pay callback the body only touches `SDK007.payListener`, and the exit `onFail` body is empty, so `code` and `msg` collide with nothing that matters. For `gameData`, I need to confirm no field with that name exists that one of the three methods was meant to reach. Every use of `GameData` in each method has to change together, including the final `setRoleInfo` call, or the build fails.

Nothing outside this file depends on these names. Parameter names and locals are not part of any contract. The map keys passed to `setRoleInfo`, the `role_action` values, and the `isCreateRole` flag stay exactly as they are, and so do the codes and messages forwarded to `payListener.onFail`.

Since this is a rename, the main check is that the project compiles and behaviour is identical. If there is a harness around `SDK007Manager`, a test should check that a pay failure passes the same code and message through to `payListener.onFail`. It should also check that each of the three role methods still calls `setRoleInfo` with the same keys and with `role_action` "2", "1" and "3" respectively, and sets `isCreateRole`.